Fund transfers to MCB accounts, and the matching other-bank, MCB Lite and own-account screens, sometimes show or send the wrong amount. Large or fractional entries come out slightly off once formatted, and a parsed value with a small fractional part such as five paisa is read as fifty. The screen can also crash when a response arrives after the user has left it, or freeze on a malformed response. The progress dialog is never properly released. Amounts should match exactly what was typed, late or unreadable responses should fail cleanly with the usual error screen, and the dialog should be cleaned up.

Right now the submit path turns the typed amount into a `Float` with `Float.valueOf` and then wraps that float in `new BigDecimal(...)` before handing it to the en-US currency formatter. That round trip through binary floating point is the problem. A float holds only about seven significant digits and most decimal fractions are not exact in it, so a big or oddly fractional amount can format to a value a paisa or more away from what was typed. The same amount is then used for display and for the request, so the user confirms a number that may not be what they entered. I'll build the `BigDecimal` straight from the text. The formatter already rounds to two decimals, so the grouped display and the stripped request string stay as the comments describe. The sibling fragments get the same treatment. Where they call `String.format("%.2f", ...)`, I'll pin it to `Locale.US`, because otherwise a device locale with a comma decimal would change the request.

The string constructor accepts less than `Float.valueOf`. It doesn't trim surrounding whitespace, and it rejects "NaN", "Infinity" and suffixes like "f". The existing comment already says this runs only after the submit handler's checks. I'll update it so it names `new BigDecimal`, and I'll confirm those checks really reject such input so nothing new throws here.

The response callbacks have two gaps. `onSuccess` and `onFailure` call `getFragmentManager()` with no check that the fragment is still attached. If the user backs out mid-request, that can crash or commit to a dead manager, so both will return early when `isAdded()` is false. In `onSuccess`, the catch around XML parsing only prints the stack trace and then falls through to `response.contentEquals("00")`. `response` is probably unset or stale at that point, which means an exception or a wrong branch. I'd rather show the same "Failed!" `Response_Error__Fragment` that the failure path uses. It goes into `myAccountTab` or `transferTab` depending on `QuickPayFragment.quickpayFlag`, and I'll return right after. `commitAllowingStateLoss` matches how the other transactions here commit. `onFinish` calls `pd.hide()`. A fresh dialog is created on every `onStart`, so hidden ones pile up and leak windows. `dismiss()` is what the comment in `onStart` should describe.

Separately, the helper that splits an integer into `major = temp / 100` and `minor = temp % 100` pads only when `minor == 0`. For a minor value of 1 to 9 it builds something like "12.5", which parses as .50 rather than .05. I'll pad whenever `minor < 10`. That assumes `temp` is non-negative, which I expect for amounts but should confirm with the callers.

Tests should pin several cases. "1234.5" should give "1,234.50". A long amount such as "12345678.91" should format exactly. Parsing should hold for the boundary values where minor is 0, 5 and 10. A malformed XML body should land on the error fragment without touching `response`, and callbacks arriving after detach should do nothing.